The tool row under an article in the pager shows five bare icons: share, download, bookmark, about and more. Nothing on screen names them, and some of them share pictures with other buttons, so readers have to guess what each one does. Each button should show its own picture with its word drawn in, and the bookmark's saved state should stay easy to spot. The last button should be described as "More" for accessibility. Together with the toolbar's previous and next arrows, all seven buttons should look different from one another.

Right now ArticleToolsBlock builds its row with addButton, passing generic icons such as ic_share_black_24dp, ic_download, ic_bookmark, ic_more_online_view and ic_more. In bind it swaps the bookmark icon to ic_bookmark_filled when article.bookmarkId is non-empty. The pictures carry no words, and the last button's description comes from R.string.more_articles, not a plain "More". Since these icons are probably shared with other parts of the app, a row made from them doesn't look like its own set of labelled controls.

I'll point each button at its own picture: article_tool_share, article_tool_download, article_tool_bookmark, article_tool_about and article_tool_more. The bookmarked state gets article_tool_bookmark_saved, which the bind Javadoc will call the bookmark's green picture. The more button's description moves to an article_tools_more string that should read "More". I prefer labelled pictures to a TextView under each ImageButton. That keeps the row as five ImageButtons with weight 1, so the click wiring in the constructor and the visibility logic in bind stay as they are. Those drawables and the string still have to be added to the resources.

A picture that holds a word needs more width than a 24dp glyph. The borderless button style adds side padding, and in a row of five equal cells that padding would squeeze the art. So in addButton I'll clear the left and right padding and keep the style's top and bottom padding. Download and about can be GONE, which leaves fewer buttons with more width, but with all five visible each cell has to fit its word.

The test should load the article pager and take the prev and next action views from the toolbar menu along with every child of the tool block. It should turn each drawable into a bitmap, hash the pixels, and assert there are seven distinct pictures. That pins down that no two buttons share art, and the prev/next pictures probably need the same treatment elsewhere. It should also assert that child 4's content description equals "More". The pixel comparison depends on the drawables being bitmaps, so the new art should be raster images rather than vectors.